In the pre-pay online booking book list, once a short page has come back and the "no more books" state is reached, switching to another book type clears the list and loads nothing. Also, each newly loaded page jumps the list back to the top, which breaks scrolling through results. A type change should always load its books, and paging should keep the reader's position.

When a type is picked, the handler sets currentCalsses, resets curpage to 0 and clears mockValues. It only requests data if isRequest is true, and nothing there sets it back. The reply handler probably turns isRequest off when a page comes back short. That is why the "没有更多参加活动的书啦!" toast depends on it. After that, every later type change empties the list and sends no request. The fix is to set isRequest to true right after clearing in the type-change handler, since a new type is a fresh start. The type-change comment needs updating to match. The search path may have the same problem and still needs a look.

In the reply handler, rows are appended to mockValues, then listBook.setSelection(0) runs on every page, including load-more pages. I'll note whether mockValues is empty before appending, and reset the selection only for a first page. I'm using this because every new search or type change already clears mockValues, so no extra page tracking is needed. Tests should check two things. Switching types after a short page still loads data. A second page leaves the scroll position where it was.